initSlugSDKConfig accepts a video app key, platform and std-from value, but throws them away. The short-video player needs these values to make its requests, so whatever the game passes at init should be kept and available to it for the rest of the process.

Right now initSlugSDKConfig only logs, sets initedService and calls SlugConfigService.initService. Its doc comment admits the three video arguments are never stored, so nothing downstream can use them. SlugConfig is the process-wide singleton that already holds the app ids, login and page settings. It also has videoKey, videoPlatForm and videoStdForm fields, and newSlugConfig keeps existing values when a page is created. That makes it the natural place to store these values, rather than adding static fields on the adapter or passing them through every page's launch extras.

I store them through SlugConfig.getInstance().setVideoParams inside the existing try, before the service flag and initService. That way anything read during service setup already sees the values. I'll update the doc comment to match. I should check whether a null key from the caller ought to fall back to the empty-string default. A test should call initSlugSDKConfig and assert that the SlugConfig singleton returns all three values. It should also check that a second call overwrites them.